The listener behind the "delete local exercise" confirmation still calls the view model and owner fragment through unclear short names such as D and a bare delete. The rest of the local-exercises code is moving to descriptive names, and this listener must follow so it keeps building and stays readable.

Right now, when the guarding condition holds, the listener logs "Deleting the exercise '…' (local)" to Crashlytics and calls owner.viewModel.delete(exercise). Otherwise it logs an error line and shows a short toast whose text comes from owner.D(R.string.err_delete_exercise). What D does is unclear from its name. It is used like a string-resource lookup, and the neighbouring listeners are switching the same calls to the fragment's standard getString. The view model's delete entry point is also being renamed in line with the other score operations in ExercisesLocalFragment, so the old name here would break the build.

I will map each call straight to its descriptive counterpart rather than keep thin aliases under the old names, since aliases would leave two names for the same thing. The guarding condition, the log messages and the toast resource stay exactly as they are. This is a rename, not a change in behaviour.

A test should check two things. A confirmed delete removes the exercise through the view model. The failure branch shows the err_delete_exercise text. Other users of D or delete across the project probably need the same update, and I still need to check them.